The item-click listener for "my questions and answers" downcasts the fragment's presenters to StudyPresenter before calling loadByKey and loadByType. These casts are unchecked and duplicate type knowledge that belongs with the fragment's accessors. The listener should call the presenters directly and no longer depend on the concrete presenter class, matching the other answer listeners.

Right now the listener gets a presenter from MyQuestionAndAnswerFragment.getLoadPresenter or getRefreshPresenter and casts it to StudyPresenter. Only then can it call loadByKey(answerId, "1", type, position) or loadByType(id, 1). The cast is needed only because the accessors return a wider type. If the fragment ever hands back a different presenter, this fails at runtime with a ClassCastException instead of at compile time. The sibling listeners, AnswerItemChildClickListener and AnswerItemChildClickListener2, cast the same way to ChapterPresenter2 and PageListPresenter. I want to fix the pattern everywhere, not in this one spot.

The cleaner fix is for the fragment accessors to expose a type that already has these methods. Callers then drop the cast and the StudyPresenter import. Adding instanceof guards in each listener would only hide a wrong type, so I'm not doing that. This means the fragment's accessor return types must change too, and that needs a check in that file.

The behaviour itself stays the same. The getPresenter null check still gates loadByKey. The refresh request still goes out only when the label equals "申请退还学分". The toast still needs getSubmitDayNum() > 28. A test should confirm that each click reaches the presenter with the same arguments, and that nothing is sent when getPresenter is null.